The spacer row in our list adapter always renders at a fixed 50 dp height, whatever the item asks for. Each spacer item should take its height from the data it is bound to, so screens can use gaps of different sizes with the same view holder.

Right now SpaceViewHolder.bind ignores its data argument entirely. It builds new full-width ViewGroup.LayoutParams with a hardcoded 50f converted through dpToPx, so every spacer is identical. The item type, SpaceData, probably already carries a height in dp, but the holder never reads it. The fix is to cast the incoming BaseAdapterData to SpaceData and pass its height through dpToPx with containerView.context. I keep setting fresh layout params on root rather than mutating the existing ones, matching what the holder already does. I'll update the KDoc so it no longer promises a fixed 50 dp.

The cast assumes only SpaceData is ever bound here. If the adapter routes some other type to this holder, it will throw ClassCastException, so the view-type mapping still needs a look. The height property also has to be a type that dpToPx accepts, probably Float like the old literal. A test should bind SpaceData items with two different heights and check that the root's layout height equals the matching pixel value, with width still MATCH_PARENT.